FrameAnimationActor cannot be built against the plain libGDX API. It casts Gdx.graphics to AndroidGraphics and calls getY() to get the frame time, sets an unclear field `e` on its Animation, and calls super.n() in draw. It also points at asset fields that no longer match the asset names used elsewhere. The loader animation should compile, advance with real frame time, loop, and use the popup background and loader frames.

Right now draw calls super.n(batch, parentAlpha). It adds ((AndroidGraphics) Gdx.graphics).getY() to elapsed, and the constructor sets animation.e = 3 on an Animation built from Assets.animationFrames over Assets.animationBackground. The `n`, `e` and `getY` names are unclear and are not the public libGDX calls. The cast also ties this widget to the Android backend for no reason. I'm switching to the standard API. I'll call super.draw, take time from Gdx.graphics.getDeltaTime(), and call setPlayMode(Animation.PlayMode.LOOP). The old code set the mode field to 3, and I read that as looping. AnimatedActor maps its loop value through PlayMode.values()[loop - 1], which makes 3 LOOP. The AndroidGraphics import goes away. The assets move to Assets.popupBackgroundDot and Assets.loaderFrames, the latter of which ChallengeStatusPanel already uses for its blink animation, so probably the old names are gone from Assets.

The frame lookup through getKeyFrames()[getKeyFrameIndex(elapsed)] stays as it is. With LOOP, the index wraps instead of sticking on the last frame. The same rename sweep touches ChallengeStatusPanel and AnimatedActor in the same way. A test should check that elapsed grows by the delta time on each draw, that the play mode is LOOP, and that the key frame index wraps past the last frame at 12 fps.